The user_block analytics event never records which category the blocked content belongs to, even though the caller passes a category id to logBlockUser. Block events should carry the category like post_report does, so blocks can be broken down by category in reporting.

Right now logBlockUser in SocialTrackerImpl accepts categoryId but drops it: the send call for "user_block" includes channel, channel_name, post, content_type and user, and no category. logReport, just above it, sends "category" to categoryId, so the two moderation events are inconsistent and the category is lost on every block. This looks like a slip while writing the call, not a choice, since the parameter is already in the signature.

The fix is to add "category" to categoryId to the user_block payload, using the same key name logReport uses so both events line up downstream. categoryId is nullable. I should probably check how send treats null values, but it already gets nullable channel and post values, so category should behave the same way. No callers need to change because the signature stays the same. A test should check that logBlockUser sends a "category" entry with the given id next to the existing keys, and should cover a null categoryId as well.